In the recharge result dialog, the method that displays the success or failure state is named as though it attaches a presenter. That misleads anyone reading or calling it. It should be renamed to say that it shows the recharge result, with behaviour unchanged.

Right now `attachPresenter` in `RechargeResultDialog` calls `binding.setPlaying(success)`, and when `success` is true it starts the `GifDrawable` held by `binding.gifView`. It does nothing with a presenter. Its doc comment says it needs `binding`, so it can only run after initData, and that a null `success` throws when unboxed. The one call site I need to update sits at the end of the setup code that binds the dialog, sets the width to MATCH_PARENT and sets bottom gravity. I am renaming the method to `showResult` and updating that call. I am not moving any logic or fixing the null-unboxing note, so the ordering constraint and the null hazard stay the same.

Because the method is public, something outside this class could still call `attachPresenter`. I need to search the project for other callers before renaming. The change is purely a rename, so no new test is needed. Existing coverage, if there is any, should still show the GIF starting when the recharge succeeds.